The SDK's notification helper can't be used through the shared notification-helper contract that the push-handling code is moving to. Callers need a common way to build a notification from a push bundle, parse the push from a bundle, post a notification by id and record it as active, and query or set the active state by id. Without this, push handling stays tied to the concrete helper.

Today NMNotificationHelper is a plain ContextWrapper. It already builds notifications with createNotification(bundle, pushObject), tracks active notifications through stateManager, and has setNotificationState(id, state). Nothing lets other code treat it as an implementation of the common contract, so that code can't go through an abstraction. The fix is to declare that NMNotificationHelper implements the interface and add thin overrides that delegate to what already exists, rather than duplicating logic or writing an adapter class. createNotification with an extra iMessageId simply forwards to the two-argument builder and ignores the id, because this helper has no in-app message handling yet. createPushObjectFromBundle uses PushUtils.getPushObject, the renamed utility class. It returns null when the bundle carries no push.

The new notifyNotification posts through notificationManager, using a null-safe call, and then marks the id active, so posting and state tracking stay paired. isNotificationActive gains an Int overload next to the existing ObsalioPushObject one, and that overload reads stateManager directly. setNotificationState only gains override. Other implementers and callers of the interface still need a check that they match these signatures. Tests should pin down that notifyNotification records the id as active, that isNotificationActive(hash) mirrors stateManager, and that the three-argument createNotification matches the two-argument result.